The names for two preference keys in AppPreferences do not say what they hold. The "speaktime" key, the speak on/off setting, is exposed as isChangePosition. The "hideslidetounlock" key, whose true value hides slide-to-unlock, is exposed as isEnableSlideToUnlock, which suggests the opposite. Because of this, settings code reads the speak flag into a misleadingly named battery field and feeds the speak checkbox from it. I want the key names to describe their meaning, and the stored key strings must stay the same so existing user settings survive.

AppPreferences declares isChangePosition = "speaktime", and the doc comment above it already says it is the speak on/off setting. Next to it, isEnableSlideToUnlock = "hideslidetounlock" is read into FaceSettings.boolHideSlideToUnlock, so the name says the opposite of what the boolean means. The bad names have spread. FaceSettings writes the speaktime value into both boolShowBatteryPer and speakEnabled in one chained assignment, and SettingsFragment checks ckbSpeakTime from boolShowBatteryPer. Nothing about battery percentage is involved there.

I'll rename the fields to isSpeakTime and isHideSlideToUnlock and keep the string values exactly as they are. Changing the strings would quietly reset every user's stored choices. resetToDefault lists these fields in its removal array, so it needs the new names, and its behaviour stays the same. In FaceSettings I'll drop boolShowBatteryPer and keep only speakEnabled. SettingsFragment then binds the checkbox to speakEnabled. Before removing the battery field, I still need to search the project for other readers of it. Any real battery-percentage feature would need its own key, not this alias. The fields are public, so any remaining references, including SettingsFragmentTest, have to move to the new names or they won't compile.

A test should show that writing true under prefs.isSpeakTime makes the sheet open with the speak checkbox checked. The existing stored-values test already does this once it uses the new name. It is also worth checking that the key strings still equal "speaktime" and "hideslidetounlock", so a later rename can't lose saved data.